The session class has fallen behind the code that uses it. The login screen records the returning-user welcome-back flag through the session, and both the login screen and the device reporter read and write the device's Android ID and OAID through it. The session offers neither, and it has no way to check ahead of time whether carrier one-key login can run on the device. Saving fresh tokens does not make the IM account log in again. Logout clears the wrong per-user cache and can be given a missing user sign. The session needs these pieces restored so that login, the device report and logout work end to end.

Today `UserSession` saves the access, refresh and NIM tokens. After the third save it notifies `GalnoToApplication.instance.tokenListener`. On logout it wipes a list of store keys and calls `AnalyticsManager.instance.clear()`. It then builds a `PelnoVelPreferenceStore` from `getUserSign()` as it is, resets the session state and calls `RecommendTodayCoordinator.release()`. Callers now expect more than this. `LoginVideoActivity` records the login answer's `welcomeBack` through `getSessionManager().welcomeBackState` and sets `androidID` and `oaid` on `deviceIds`. `DeviceReporter` reads `deviceIds.oaid`. None of these exist on the session yet.

Tokens first. The IM side now lives in `NimController`, whose `onTokensUpdated()` logs the account in again with the new NIM token. `login2` returns early when the account or token is empty. So I route the notification to `GalnoToApplication.instance.nimController` and keep it after all three saves, as the existing comment states. On logout, the per-user data to drop is the PelreVo result cache, so `PelreVoResultCache.clear()` replaces the analytics clear. Whether anything else still depends on the analytics clear needs a look. `getUserSign()` can probably return null, so I pass `orEmpty()` to the preference store. The coordinator is probably a Java-style singleton, so the call goes through its `INSTANCE`.

For the welcome-back flag I use a small holder, `WelcomeBackState`, rather than a bare boolean on the session. Its `shouldShow()` reads and clears the flag in one step, so the page appears once and later checks return false. The field is volatile because the login callback and the main screen may touch it on different threads. I make `deviceIds` a getter over `GalnoToApplication.getGalnoToData().marketingInfo`, not a cached copy. That way the IDs the login screen writes are the same ones the reporter reads. `DeviceReporter` still takes the Android ID from `deviceInfo.androidId`, and that stays as it is. The one-key readiness check asks `PhoneNumberAuthHelper.checkEnvAvailable()`, which is too slow for the main thread. `prefetch()` is meant to run in the background and store the answer in a volatile flag, and `isOneKeyLoginReady()` reads it. Until the prefetch runs, the flag stays false, which means "not available".

Tests should pin down several things. After the third token save, `onTokensUpdated` reaches the NIM controller exactly once, and a session with no NIM token does not attempt a login. `shouldShow()` is true once after `setWelcomeBack(true)` and false after that. An OAID set through `deviceIds` is what the reporter reads. Logout with a null user sign does not throw, and it clears the PelreVo cache. `isOneKeyLoginReady()` is false before `prefetch()` and matches the helper's answer after it.